The history and zikir row types that ZikirDbHelper builds and returns sit in a package called c3, whose name says nothing about what it contains. Anyone reading the database helper or its callers cannot tell where the data models are meant to live. They should sit in a clearly named model package. Database behaviour and what the methods return must stay the same.

ZikirDbHelper imports ZikirItem from c3 and refers to c3.HistoryEntry by its fully qualified name in three places in getHistoryEntries: the return type, the local ArrayList, and the constructor call made for each cursor row. The queries, the update on zikirler and the cursor handling do not depend on which package these types live in. So the work is only to point the helper at app.model. There, HistoryEntry keeps a (date, label, total) constructor and ZikirItem keeps its long field list in select-list order. I keep the fully qualified form for HistoryEntry rather than adding an import, so the edit stays a straight rename and cannot clash with any other HistoryEntry that might be imported.

Every other class that uses c3.ZikirItem or c3.HistoryEntry also has to move in the same step, or the build breaks. Adapters and activities probably do, and that still needs a search. The old c3 classes probably go away once nothing refers to them. A test should check that getHistoryEntries still returns the same date, label and total for each seeded row. Because HistoryEntry now defines equals and hashCode, whole entries can be compared directly.